The like button on the youth highlights play screen still calls the retrofit API method `updateFabulous`, a name the API interface no longer uses for its like/unlike endpoint. The screen has to call the current method so liking and unliking a video builds and keeps working.

In the play activity, the like click handler checks that the user is logged in. It then loads the saved user from `PrefsHelper` and calls `updateFabulous` on `YouthHighlightsApi`. It passes the video id, the type 12, a state that is 1 when the video is not yet liked and 0 when it is, and the user's id and nick name. The result is routed to `handleLikeResult` or `handleLikeError`. The like/unlike endpoint method is now named `fabulousUpCancel`; the comment API in the marriage highlights screen uses that name too. So this call site must follow.

I only change the method name. The arguments, the toggle logic, the lifecycle binding and the result handling stay exactly as they are. The remaining renames across the volunteer and detail screens and the presenters belong to the same sweep. I still need to check that `YouthHighlightsApi.fabulousUpCancel` takes the same parameter order. A test should confirm that tapping like sends state 1 for an unliked video and 0 for a liked one.